The app-info holder in com.sankuai.ng.common.info is used under the name AppInfo2, with a trailing "2" that carries no meaning. That name shows up everywhere: BaseConfigInit, the update and version-low handlers, the RMS URL builders, and the Kotlin AppEnvConfigManager and AppEnvConfigHelper. The "2" makes readers wonder whether an older or alternate holder exists and which one is current. All code that fills or reads app info should refer to the holder as plain AppInfo. Behaviour must not change: every field is set and read exactly as before, in the same order.

BaseConfigInit fills the static app-info holder at startup. In onInit it writes deviceModel, networkType, deviceType, networkOperator, imei (inside a try that swallows any Throwable), platform, appName, appCode, channel, brand, manufacturer, debug (copied from AppConfig.debug), cacheDir, downloadDir, enabled, sdkVersion and buildNumber. Then it sets the NetworkEnvironment callback. loadPackageInfo fills versionName, versionCode and packageName, and leaves them unset if the package lookup throws NameNotFoundException. onAsyncInit fills ipAddress, macAddress, cityId, latitude and longitude. Every one of those writes goes through AppInfo2, and so does the class Javadoc.

Nothing here is functionally broken. The need is naming. The "2" suffix says nothing about what the class is. Readers of this file are already told that other inits rely on debug, channel and appCode being set here first, and a numbered name makes them stop and check whether they are writing to the right holder. I want the holder called AppInfo throughout.

The approach is a straight rename of every reference, with no change to what gets assigned or when. I could add an alias or a deprecated forwarding holder named AppInfo2 so old call sites keep compiling. But these are static fields. Two holders would mean writers and readers could land on different storage unless one delegated to the other, and that risks exactly the confusion the rename is meant to remove. A single rename across all users is cleaner.

The ordering must stay intact. debug still has to be assigned in onInit before any other init reads it. The imei try/catch still has to leave the previous value in place on failure. The package-info catch still has to leave the version fields unset. I also need to update the comments that name the holder: the class Javadoc, and the note that nothing should read debug before this init runs. Both should now say AppInfo. The Chinese comments and the literal values ("ng_waiter", "45", "VENDOR", "4", "5701000") stay as they are.

Other code has to move in step, or the build breaks. That includes AppEnvConfigManager.createConfig and the swimlane and addCommonParams logic in AppEnvConfigHelper, both in Kotlin. It also includes the download-path builders in WaiterVersionWarningEventHandler and PosVersionLowEventHandler, RmsUrlBuilders.addCommonParams, and probably further users elsewhere. The holder class itself needs renaming in the common.info package. I should also look for reflective or string-based lookups, ProGuard keep rules that name the class, and cross-module consumers, because the compiler won't flag those.

There is little new logic to test, so the checks should pin down that behaviour is unchanged. After onInit, AppInfo should carry appName "ng_waiter", appCode 45, channel and brand "VENDOR", sdkVersion "4", buildNumber "5701000", enabled true, and debug equal to AppConfig.debug. A failing getDeviceId should leave imei at its prior value. AppEnvConfigManager.createConfig should reflect those same values, and the download path should still be the downloadDir joined with appName-version.apk. A clean full build across the Java and Kotlin modules is the main guard against a missed reference.